On the forum detail screen, pulling the list down or up while logged out leaves the refresh spinner running indefinitely, because nothing is loaded and the refresh is never finished. Logged-out pulls should end cleanly so the list does not look stuck.

ForumRefreshListener's pull-down handler checks AppData.userSession.isLoggedIn(). When the user is logged in, it resets pageOffset and firstLoad and calls activity.loadData. That load path eventually calls refreshListView's completion method to stop the spinner. When the user is logged out, the branch is skipped entirely. The pull-to-refresh view has already entered its refreshing state, and nothing ever tells it to finish. The pull-up handler probably has the same guarded shape and the same gap.

The smallest fix is an else branch in both handlers that calls activity.refreshListView.onRefreshComplete(). This relies on refreshListView now exposing that method name in place of the unclear h(). I prefer this to turning off the pull modes on logout, which would need the mode to be restored on login.

A test should pull in each direction while logged out and assert two things: the spinner stops and loadData is not called. It should also check that logged-in pulls still load.